Tests that choose a year from the top-bar year picker each do it their own way. Some tap the button and then reuse an option picker borrowed from another test class, and another class has its own copy. I'd like one shared way for every hall test to pick a year, so the tests stay consistent and don't depend on each other.

Right now `emptyYearThenRows` clicks `R.id.rightBtn` and then calls `pick`, which it statically imports from `HallServicesJobsTest`. `HallJobsTest` has its own `pickYear` that walks the popup's `ScrollView` children. The two approaches differ: `pick` throws an `AssertionError` when the option is missing and then idles, while that `pickYear` quietly does nothing if no year matches. Having one test class import helpers from another also couples them. Since `pick` now lives in `JobTestBase`, I'll make a year helper there (probably the `rightBtn` click followed by `pick`) and use it from every test.

In this file, the two click-then-pick pairs become `pickYear(a, "2020")` and `pickYear(a, "2024")`. The static import of `pick` goes away. `pickArea` and `row` still come from `HallServicesJobsTest`. The test should still show zero groups for 2020 and six for 2024. Because the option lookup is strict, a missing year still fails loudly, as it did with `pick`, rather than being skipped.